Gesture and event coroutines cast their stored callbacks to in-house three- and four-argument function interfaces (`TriFunction`, `QuadFunction`). Several copies of these interfaces exist across packages. Ordinary Kotlin lambdas, including suspend lambdas, implement the standard library's `Function3` and `Function4` instead. A callback that implements only the standard interface can therefore probably fail the cast at runtime, and callers must know which private interface each site expects. All of these call sites should accept and invoke callbacks typed as the standard three- and four-argument function interfaces, so any normal lambda works.

`ActionCoroutine` packs a suspended call into generic slots (`first`, `second`, `state`) and selects the behaviour by a case id. Two constructors take the block as a `TriFunction<*, *, *, *>`. Case 15 stores the block in `state`, the press scope in `first` and the change in `second`. Case 8 stores the block in `first` and the `DragNode` in `second`. In the resume branches, the code casts the stored object to `TriFunction<Any?, Any?, Any?, Any?>` or `QuadFunction<...>` and invokes it with the scope, the event (plus `extra` in the four-argument case) and `this` as the continuation. It then compares the result against `suspended`. The drag-stop branch does the same with `node.onDragStopped`.

That call shape is how a suspend lambda with two or three value parameters looks at runtime. It becomes a standard `Function3` or `Function4` whose last argument is the continuation. The in-house interfaces add nothing over the standard ones, and there are several of them: `functions.TriFunction`, `lambdas.TriFunction`, `i10.Function4`, `lambdas.Function4`, `functions.Function4`. A lambda written in Kotlin implements the standard interface, not these. So the casts here probably throw for ordinary callbacks, or work only because every producer was written against one particular copy.

I could keep the custom types and add adapters, or make them extend the standard ones. Either way, several near-identical interfaces would remain, and the unchecked casts would still need the right one. Switching the constructor parameter types and every cast to `Function3` and `Function4` is simpler. Both are visible in Kotlin without an import, so the `functions.QuadFunction` and `functions.TriFunction` imports can simply go. The invocation arguments, the case ids, the `label` handling and the `suspended` comparison stay exactly as they are. Only the static type changes.

This only works if everything that ends up in these slots is switched over at the same time. That includes the composable lambda classes implementing `TriFunction` (`ClickableLambda`, `ScreenLambda`, `ComposeLambda`, `DensityMeasureFunction` and others), which move to `Function3`. The Java files importing a `Function4` from `i10`, `lambdas` or `functions` move to `kotlin.jvm.functions.Function4`. The declared type of `node.onDragStopped` and whatever builds the case-8 and case-15 coroutines still need a look, so that nothing hands in an object that implements only an old interface. After that, the old interface declarations can probably be deleted. The casts remain unchecked because of erasure, so any parameter type mismatch would still surface only at invocation.

A test should build a drag coroutine and a press coroutine from plain Kotlin suspend lambdas and resume them. It should assert that each block receives the expected scope and event, and that no cast error occurs. It should cover a block that actually suspends, so the `suspended` path and the later resumption still behave. One more case should exercise the four-argument event path with a non-null `extra`, checking that the scope, event and extra reach the block in that order.